The shared JSON parser base class is wired to the wrong collaborators. When input ends inside an unclosed array or object, or a close marker does not match its opener, the message embeds a start location built from an unrelated error-code type, and the end-of-input failure is not raised as an end-of-input exception. The class also reads feature bits it does not declare, uses a pool accessor the pooled buffer does not offer, and gives callers no uniform way to get the current token's text. These errors should report proper JSON locations and types, and the class should compile.

Today `getSourceRef` checks `ParserFeature.INCLUDE_SOURCE_IN_LOCATION.enabledIn(features)`, but this class declares no `features` field, so it probably cannot resolve unless a supertype supplies one. That needs a look. I want the reader's feature bits on the base class itself as a public int next to `tokenFlags`, so every subclass fills the same field. The constructor builds its `TextBuffer` from `pooledBuffer.bufferPool`. The pooled buffer's field is `pool`, so that reference changes too.

The two error paths that describe where a container opened, the EOF check for a non-root `parsingContext` and the mismatched close-marker report, both build an `ErrorCode` from the source ref and the context's `startLine`/`startColumn`. Elsewhere in the codebase `ErrorCode` names error kinds, such as HTTP/2 codes or error-type kinds, not positions. So the string formatted into these messages is not a location at all. I switch both to a `JsonLocation` built from `getSourceRef()`, `-1L` and the context's `startIndex` and `endIndex`, because those are the position fields the context carries. Likewise `reportInvalidEOF` throws `ErrorCode2`, and callers that catch end-of-input separately can't tell it apart. It should throw `EndOfInputException` with the same "Unexpected end-of-input" prefix, still sent through `sneakyThrow`. The close-marker path keeps throwing `RequestException`.

I also add an abstract `getText()` for the current token's text. Every concrete subclass then has to implement it, and I need to check each one. A subclass that already has a `getText` with a different return type or visibility will clash.

Tests should cover three cases. Truncated input inside an array and inside an object must raise the end-of-input exception, with a message naming "Array" or "Object" and a start location that prints the recorded position. A mismatched close marker must report the expected character and the container's start. With `INCLUDE_SOURCE_IN_LOCATION` off, the source ref must be null.